The BLE scan server has three weak spots. A scan result that arrives without a scan record crashes the scan callback before any listener hears about the device. If Bluetooth is off when a stop is requested while a scan is running, the scanning flag is cleared but the pending timeout stays armed and listeners never get a stop callback, so UI or state waiting for "scan stopped" hangs. Listener callbacks walk the shared list by index, so a listener that adds or removes listeners, or a concurrent change, can skip or double-notify entries. All three should behave predictably.

Today the scan callback's onScanResult reads the device and RSSI, then calls result.getScanRecord().getBytes() straight away. The class's own comment already admits that getScanRecord() may return null for some results, so for those results the call throws before callbackOnBleScanDevices is reached, and no listener learns of the device. The stopBleScan(type) path has a similar gap. When isEnableBt() is false it sets mScanning to false, logs "stopBleScan bluetooth is not enable" and returns. The stopScanRunnable posted on handler stays queued, and callbackOnBleScanStop is never called, so the onLeScanStart a listener saw is never paired with an onLeScanStop.

For the null record, I want to keep delivering the device and pass an empty byte array instead of the record. Skipping the result would hide devices that are really there. Passing null would move the crash into every listener that reads the bytes. An empty array also keeps the LogManager.debug call harmless. For the Bluetooth-off stop, I only act when mScanning is true. In that case I clear the flag, remove stopScanRunnable from the handler and call callbackOnBleScanStop(type). If no scan was running, a stop request with Bluetooth off should stay silent, so a spurious onLeScanStop is not sent. I keep the early return, because calling into the scanner while the adapter is off is exactly what the guard avoids. When the timeout later fires and stopBleScan runs again, mScanning is already false, so no second stop is sent.

The listener loops index into mBleScanListeners, a Vector. The Vector makes each single get() or size() call consistent, but not the loop as a whole. If a listener removes itself inside onLeScanStop, the next element shifts into the current index and is skipped. If it adds a listener, that new one is notified in the same round. A removal from another thread between size() and get() can throw an index exception. I could synchronize on the Vector for the whole loop, but then listener code would run while the lock is held, inviting deadlocks with other threads. Copying with toArray, which is atomic on a Vector, and iterating the copy is simpler. Each dispatch then goes to exactly the listeners present when it began. The field's comment has to be updated so it describes the snapshot rather than the index loop.

The same class is probably present in a second copy elsewhere in the project, with identical stopBleScan, callback and onScanResult code. That copy needs the same three fixes so the two do not drift apart. Its parameter names differ slightly, and it has a @SuppressLint on stopBleScan, but the logic is the same.

Tests should cover five things. A ScanResult whose getScanRecord() returns null should reach onLeScanDevices with a zero-length array. A stop with Bluetooth off while scanning should fire onLeScanStop once with the given type and leave no pending timeout. A stop with Bluetooth off while not scanning should fire nothing. A listener that unregisters itself during a callback should not cause the next listener to be skipped. A listener registered during a callback should not receive that same event.